InsuranceCardViewModel_Factory_Impl's static create and createFactoryProvider methods return wrappers built from unclear types: b40.a_2, dy.d and dy.b_2. Other assisted factory implementations are moving to Dagger's standard provider types. This one should match them, so the graph code that calls it sees ordinary javax.inject.Provider and dagger.internal.Provider values and stays consistent and readable.

Right now both statics wrap a new InsuranceCardViewModel_Factory_Impl in dy.b_2. One declares b40.a_2 as its return type and the other declares dy.d. As the class comment says, they build the same wrapper and differ only in declared type. Those names mean nothing to a reader, and sibling classes such as the RxSpendingViewmodel, PostAuthenticationStepsViewModel and NotificationSettingsViewModel impls are switching to Dagger types. I'll make create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. Both will build through InstanceFactory.create rather than a constructor, matching most of the siblings.

I'll keep javax.inject.Provider fully qualified. Importing it would clash with the dagger.internal.Provider import. The raw return types stay raw as they are today. Callers in the component code that store these results under the old types probably need a look. A test should check that both methods return a provider whose get() yields an InsuranceCardViewModel.Factory wrapping the given delegate.